The level screen and its task list adapter hold the injected StatusSession in a field called browseTimeTracker. The name describes only one use, reading the total browse time for the "1009" task, not what the object is. The field name should match its type and follow the project's m-prefix member naming, so readers are not misled. Behaviour must stay exactly the same.

MyLevelActivity gets a StatusSession through field injection into browseTimeTracker. It passes that into both TaskListAdapter instances, one for daily tasks and one for newbie tasks. The adapter stores it under the same name and calls getTotalTime() only for task "1009". There it writes "已浏览%d/30分钟" into the task's award, with the minutes capped at 30. The name suggests a dedicated tracker class when it is really the session object. I rename the activity field and the adapter field to mStatusSession, and the adapter constructor parameter to statusSession. I keep the type and the injection alone, because a rename is all that is needed.

Because the field is public and annotated @Inject, Dagger's MyLevelActivity_MembersInjector refers to it by name. Its provider field, constructor parameters and inject method name change with it, to injectMStatusSession. A regular build regenerates that class, so I mainly need to check that nothing else calls injectBrowseTimeTracker or reads the public field. I should probably search the project for leftover references. Any test only needs to confirm that the "1009" award text is still computed from getTotalTime().